The generated provider factories in app.di still depend on the old in-house injection helpers. They use the inject.Factory interface and inject.Checks.requireNonNull for null checks. These should move onto Dagger's runtime, so the factories line up with the framework the app now injects through and the home-grown helpers can go.

Today LoggerModule implements inject.Factory. Its provideLogger calls instance.provideFirebaseAuthHelper(commandHandler) on AppModule and passes the result through Checks.requireNonNull, so a null from the module throws at injection time. The sibling factories, such as SessionModule, HttpClientModule, ApiModule and DaoModule, follow the same pattern. They are all moving together, so this one has to switch as well. Otherwise one factory would still pull in the old package. I point LoggerModule at dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, and it keeps the "null throws" contract.

The signature, the auth.session.AuthManager return type and the FirebaseServices parameter stay as they are. Only the framework plumbing changes. The exception type or message on null probably differs from the old helper's, so any test that asserts on it needs a look. A test should confirm that provideLogger returns the module's instance unchanged and still throws when the module returns null.